The capture screen's fields are hard to follow because many names say something other than what the field does. previewView holds the crop overlay, not the camera preview. startTimer and captureTask drive the delayed autofocus. captureTimer and recordTask start the recording. monitorTask stops it and stopTask cancels it. stopping really means an autofocus request is still outstanding. elapsedMs holds the moment recording began. In the frame loop, frontCameraPortrait is true for the back camera. Each field should carry a name that matches its role. Behaviour must not change at all.

Several fields on the activity describe the wrong thing, and that misleads anyone reading the recording flow. The record button's toggle-on path puts captureTask on startTimer with a 1000 ms delay. The comment above it says this is AutoFocusTimerTask, which leads into AutoFocusRunnable calling camera.autoFocus. So both names hide that this is the autofocus step. captureTimer and recordTask schedule StartRecordingTask. monitorTask is the StopRecordingTask that onToggleOff runs directly, and stopTask is the CancelRecordingTimerTask that the cancel path runs. The boolean stopping is set only after autoFocus returns without throwing, and FocusCompleteCallback clears it. Its real meaning is "autofocus pending", which explains why onToggleOff skips both the stop and the gestureView re-enable while it is true. elapsedMs is stamped when recording starts and subtracted in FinishRecordingRunnable, so it is a start time, not a duration.

I am fixing this only by renaming. Each field keeps its type, visibility and every read and write site. The new names are autoFocusTimer and autoFocusTask, startRecordingTimer and startRecordingTask, stopRecordingTask, cancelRecordingTask, autoFocusPending, recordStartMs and cropOverlay. One option is to leave the names alone and add comments, but comments drift, and the fields are read from many helper classes that would never see them. Another is to restructure the timers, for example merging the two Timer instances. That would change scheduling behaviour, and I want this step to be behaviour-neutral so it is easy to review.

The fields are package-private and reached directly from other classes. So StartRecordingRunnable, FinishRecordingRunnable, FocusCompleteCallback, AutoFocusRunnable and VideoFramesTask all have to change together with the activity. The compiler will flag any reference I miss. The stop and cancel runnables and other helpers probably touch these fields as well and still need a look. Comments that mention the old names need updating too, such as the one above the start-recording schedule and the one in AutoFocusRunnable. In VideoFramesTask the local frontCameraPortrait is true exactly when cameraFacing is 0, the back camera, so I am renaming it to backCamera and fixing its comment. The matching parameter of ImageManager.processFrame probably carries a misleading name as well and needs checking so that the meaning of the argument stays consistent.

Some edge cases need care because several fields are reset in more than one place. The autofocus timer and task are cleared in cancelTimers, in the recording-abort path of StartRecordingRunnable, and in the activity's own stop path. The pending flag is reset in both onResume and onPause. The reset method cancels and recreates all four tasks. I need every pairing to survive the rename exactly. A mix-up such as cancelling the start-recording timer where the autofocus timer was cancelled would still compile but would change behaviour. The same goes for the reused-TimerTask path, where scheduling an already-used task throws IllegalStateException and the catch absorbs it.

I am also checking that nothing looks these fields up by name at runtime, for example through reflection, string keys or saved state. If something does, a rename would quietly break it. I expect nothing does, but I am not assuming it.

Tests should pin the behaviour that the names now describe. While autofocus is pending, toggling the record button off does nothing. After onAutoFocus fires, the flag is cleared and recording starts. recordedTimeMs equals the elapsed time since the stored start timestamp. processFrame receives true only for cameraFacing 0. The crop overlay is hidden once frame processing ends, to prepare the edit view, and made visible again in prepareRecorder.